The error handling in DownloadSubscriber uses locals named progressListener2 and progressListener3 for the same download listener. The numbered names are confusing and make the two branches look different when they are not. Rename them for readability, with no change in behavior.

In the error path of DownloadSubscriber there are two places that fetch ((DownloadObserver) this).listener into a local, null-check it, and call onError(). One is the IOException catch block and the other is the else branch. They hold the same value but are named progressListener2 and progressListener3. The numeric suffixes carry no meaning and suggest distinct listeners.

Both locals live in separate blocks, so they can share one plain name, progressListener, without clashing. I still need to check that no progressListener is declared in an enclosing scope of this method, since Java forbids shadowing a local there. I'm deliberately not merging the two branches into a helper or changing the cast, to keep this a pure rename. There is nothing new to test. The existing behavior, that onError fires only when the listener is non-null in either branch, should stay the same.